The card-selling screen misbehaves in a few ways. If a server reply has a bad row partway through, the card-type list or the sold-cards list is left half-filled, while the record count already shows the new total. After each load, the list is asked to select a position one past its last row instead of the last row itself. And if the screen is destroyed while the progress dialog is up, the dialog is never dismissed. A failed load should leave the previous data, count and list untouched. Loads should land on the last row. Leaving the screen should close any open dialog.

Two replies are parsed inside try blocks in this fragment: the card-type load and the sold-cards load. Both reuse their list. If the list is null it is allocated; otherwise it is cleared in place, and then each JSON row is appended. A missing key makes getLong, getBoolean or similar throw, and control jumps to the catch. By that point the old contents are gone and only the rows before the bad one remain. The adapter rebuild below the loop is skipped, so the screen and the data disagree.

For lstCardType this matters more, because it is a static field. The existing comment even relies on the fact that anything holding the reference sees the in-place change. In the sold-cards path, txtCountRecord is set from responseArray.length() before any row is parsed. So after a failure the count shows the new total, lst holds a partial list, and the adapter on screen is still the old one.

My fix is to parse each reply into a fresh local ArrayList and assign it to lstCardType or lst only after the loop finishes. The adapter is then built from that field as before. In the sold-cards path I also move the success assignment and the txtCountRecord update after the loop, so the count changes together with the list. I considered keeping clear() and restoring a copy of the old contents in the catch, but that is clumsier and still briefly exposes a half-built list. I also considered leaving the count where it is and correcting it in the catch, but that spreads one piece of state across two places. Swapping in a new list also means nothing keeps pointing at an object that later gets cleared. Other code that reads these fields, such as the two later places that build a CardSellList over lst, reads the field at call time, so replacing the reference should be fine there. Whether anything elsewhere caches the old static list still needs a look.

The selection calls pass customerList.getCount(), which is one past the last valid position. I change all three to getCount() - 1 so the list scrolls to its final row. The edge case is an empty list, which gives -1. ListView probably ignores a negative position, but I want to confirm that rather than assume it.

The fragment keeps mDialog for its progress dialog. If the fragment is destroyed while a request is in flight, that dialog stays attached to a window that is going away. I override onDestroy to dismiss it when it is non-null, clear the reference, and then call super. The same pattern, and where it fits the same copy-then-swap parsing and selection fix, apply to the sibling activities and fragment that share this code, so I make those changes there too.

A test should feed each load a reply whose second row lacks a required key. It should then check that lstCardType or lst, txtCountRecord, and the shown adapter still hold the previous data. A well-formed reply should replace the list entirely, with no leftover rows from the earlier load, and set the count to the row total. After a load, the selected position should equal the row count minus one, and an empty reply should not crash. Finally, destroying the fragment while the progress dialog is showing should leave the dialog dismissed and mDialog null.